The appointment confirmation screen no longer compiles. Its analytics screen state is built with parameter names that AnalyticsScreenState does not seem to accept any more. It needs to build again, still reporting the same state, screen, section, auth status and page type to analytics.

The companion object of AppointmentConfirmationView builds analyticsScreen with the named arguments state, screen and section. The constructor now probably names these parameters stateName, screenName and pageSection, so the call site breaks. Other call sites in this module are being adjusted to API changes in the same sweep. In MdlProviderListView, p.setTimeZoneId(it) becomes p.timeZoneId = it. In the adapter, the accessibility delegate is set through ViewCompat.setAccessibilityDelegate. It seems to be a wider cleanup or dependency move, but I should confirm what drives it before assuming.

The fix is to rename the three named arguments and leave the values alone: SavStateNameValues.SAV_APPOINTMENT_CONFIRMATION for the state, SavScreenNameValues.SAV_APPOINTMENT_CONFIRMATION for the screen, PageSection.DASHBOARD, AuthStatus.AUTHENTICATED and PageType.URGENT_CARE. authStatus and pageType keep their names. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap the two same-named constants. A test can check that analyticsScreen carries those exact values under the new property names.